On the fund transfer screen, the app crashes when the amount field holds something that is not a whole number. This covers a decimal, a value too large for an int, or stray characters. Such input should show the existing "Amount must be valid" error on the field instead.

Separately, when the transfer or balance calls return an unsuccessful response, or the balance request fails, the loading indicator stays on screen behind the "Please contact our support team Brightline" dialog. The screen looks stuck.

Both paths should leave the user on a working screen with clear feedback.

Both click handlers first check that txt_old and txt_new are not empty. They then call Integer.parseInt on the amount and reject anything at or below zero. An empty string is filtered out before that point. Input like "12.5", a number past the int range, or any other unparsable text still reaches parseInt, which throws NumberFormatException. Nothing catches it, so the activity dies instead of calling setError.

I will move the check into one private helper shared by both handlers. The helper returns true only when the text parses and is greater than zero, and returns false when parsing throws. I prefer this to wrapping each handler in its own try/catch because the two handlers are identical, and a single predicate keeps them identical. The error message and the "whole number above zero" rule stay as they are, so decimals are still rejected, now with feedback instead of a crash.

The loader bug sits in the network callbacks. In both transfer paths, the else branch for an unsuccessful response shows showMessageOKCancel without calling viewDialog.hideDialog(), so the spinner is left running under the dialog. I will hide it before the message is shown. The balance call uses appLoader on the balance view. Its unsuccessful branch and its onFailure never call appLoader.dismiss(balance), so both need that call. The onFailure already hides viewDialog behind an isShowing check, and that stays.

I still need to check whether hideDialog tolerates being called when the dialog is not showing, since I call it without a guard. I also need to check whether dismissing appLoader twice is harmless. Tests should pin down several cases. Non-numeric, decimal, overflowing and zero or negative amounts should produce the field error and no crash. A valid positive amount should still proceed. A mocked unsuccessful transfer response should hide the dialog before the support message appears. A failed balance request should dismiss the loader on the balance view.